The time-watched reporting interval is a hard-coded 30000 ms inside SendTimeWatchedUseCase. Other magic numbers, such as the bottom-sheet height ratio, are also duplicated across fragments. These values should be defined once, in a shared place, so they can be found and tuned consistently.

Right now SendTimeWatchedUseCase cancels any earlier job and then launches a coroutine on lifecycleScope. That coroutine calls delay(30000) and then sendTimeWatchAndSchedule(), and that call schedules the next run. The 30000 is a bare literal, so anyone tuning the cadence has to find it inside the scheduling logic. The same kind of duplication is happening elsewhere: AppRatingFragment and CollectionBookmarkFragment each return 0.8f from getHeightRatio().

I'll give the interval a name, TIME_WATCHED_SEND_INTERVAL_IN_MILLIS, in the io.obvibex.onlala package. That is where SUPPORT_EMAIL already lives. The two fragments will get BOTTOM_SHEET_PEEK_HEIGHT_RATIO the same way. Both constants keep their current values, so behavior doesn't change. The comment above the launch still says "30000 ms"; it should probably refer to the constant instead, or it will go stale the first time someone changes the value. Any test here should only confirm that the next send still fires after the configured interval, with the loop cancel-then-launch as before.